The playlist manager's status checks are named isLoading and isSaving, but each one also returns true while the playlist is being expanded. Callers in the activities read as if only loading or saving is tested, which misleads anyone maintaining them. The names should say what the checks actually test, with behaviour unchanged.

Audio105015_PlaylistManager.isLoading returns true when the status read from the context is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. In this activity, the list-population path skips its work when isLoading is true, and onStop skips savePlaylist when isSaving is true. The expansion case is correct in both places, but it is hidden behind names that only mention loading or saving. I'd rather rename the methods to isLoadingOrExpanding and isSavingOrExpanding than split out separate predicates. Splitting would make every caller add its own check for expansion, and it could silently change behaviour if one of those checks were missed.

The rename is behaviour-neutral, so both call sites here only change the name they call. Audio105517_PlaylistManager has the same pair of methods, and its activity calls them the same way. Both classes and their callers have to be renamed together, and I'd rename the local flags there too so they match. I should probably search the project for any remaining callers of the old names. A test should confirm that each predicate is still true for EXPANDING as well as for its own status, and false for everything else.